When I pick an OPML file with the file chooser, the import fails and says there was a network error. The chooser returns a content address rather than a file path or web URL, so picked files cannot be imported. Picked files should import, and a local read failure should report a reading error rather than a network one.

Right now ImportOpmlActivity handles "file://" URLs through readLocalFile and sends everything else to NetworkUtils.get. A document picked with the system chooser comes back as a "content://" Uri. That gets passed to the network code, which probably returns null, and the user sees R.string.network_error. To fix it I'll add a content branch that opens the stream through getContentResolver().openInputStream(Uri.parse(url)) and leaves the stream null if that throws IOException. I'll also choose the null-stream message with URLUtil.isNetworkUrl. Only real network URLs should say network_error. Local and content sources should say error_reading_opml.

Since I'm now opening a resolver stream, I'll close it in a finally block after parsing and ignore any failure to close. The test should register an input stream for a content Uri on the shadow resolver, pick it through buttonSelectFile, accept, and confirm that the imported category holds the same three feeds as the web and file imports.